When the place-logger role moves from one archiver to another, chats that were held in the transaction groups end up twice in the new place logger's history. A client asking the new logger for history (for example with an archive age limit) sees the same message repeated. Each chat should appear exactly once in the place logger's history after the handover, whether or not a place server name was passed in. This matters because users read the history as a record of the conversation, and duplicates make it confusing and wrong.

Right now, when this archiver becomes the place logger, the code walks the held transaction groups under a lock on transactionsGroup. It updates each chat's timestamp, because the logger's timestamp differs, and pushes the chat to the database request queue. In both branches that do this, it then calls appendToCache for each chat. It passes passedPlaceServerName when that is non-empty, and otherwise m_serverName, plus m_iAmPlaceLogger, the creation time and the chatIdentifier. The old comment says the code "merges it with the cache", as if the cache had never seen these chats.

I think that assumption is wrong. As I read it, textReceived already puts every incoming chat into the memory cache when it arrives, and these are the same chats the transaction groups are holding. Appending them again during the takeover gives each one a second copy, and that explains the duplicates in the history. The way to fix it is to stop appending, not to add a dedup check inside appendToCache. A lookup by chatIdentifier would hide the problem and cost a search on every append, when the real mistake is writing the same chat twice. The timestamp update and the database push stay as they are, because the database still needs the corrected time. I'll also rewrite the comments in both blocks so nobody puts the merge back. The stray `int luke = 0` under the null m_serverName check in the first branch is dead code, and it goes away along with the append.

Edge cases. First, is there any path where a held chat did not reach the cache through textReceived? For example, a chat held before the cache was set up. I should check textReceived and any filtering it does before caching, to confirm every held chat is cached, probably under the same server name. Second, the cache entries made by textReceived may record the server name or the logger flag differently from what the removed calls passed. That is worth a look, since the history reply may depend on those fields. Third, both takeover paths need the same treatment, because each one currently appends.

For the test, TwoArchiversTest already brings PlaceLogger2 up as the place logger. After that, it should request history from PlaceLogger2 with isArchiveAgeLimit set, wait for the data 1200 reply, and assert that "first words" appears exactly once. That pins down both the missing-chat case and the duplicate case.